Storage, the catalogue init helper and the live-updates command sender reach their dependencies through ServiceLocator, but almost every access is wrapped in a cast to the concrete type: the logger, error reporter, JSON serializer, file storage, dispatchers, storage locations and coroutine scope. The casts clutter the error-handling paths and would let a wiring mistake through the compiler, to fail only at runtime. I want these call sites to use the locator's properties directly, with their types checked when the code compiles. Persistence, error reporting and event sending must behave exactly as they do now.

Today Storage reads every collaborator from ServiceLocator and immediately casts it: `dispatchers as AppDispatchers` to get a single-threaded view of `io()`, `storageLocations as StorageLocations` to build the `storage.json` file, `coroutineScope as CoroutineScope` to launch the persist job, and `logger`, `errorReporter`, `jsonSerializer` and `fileStorage` each cast to their interface before use. The same pattern appears in the catalogue init helper, which casts `sayCatalogManager`. In the live-updates command sender, `null` is cast to `EventDictionary?` before being passed to `events.send`.

The casts add no information if the locator's properties already carry those types, and that is what I am relying on. I still need to check ServiceLocator's declarations. Any property typed more loosely, such as `Any`, has to be declared with its real type there first. Otherwise dropping the cast stops compilation, at `io()`, at `launch`, or at `.log`/`.report`. That is the point of the change: a wrong binding should fail at compile time, not as a ClassCastException inside a catch block that is itself trying to report an error.

I considered a smaller fix, such as local typed accessors inside Storage or a generic `get<T>()` helper on the locator. Both keep the unchecked conversion and only move it elsewhere. Declaring the types once at the source removes it everywhere, which is why the sweep also covers the catalogue helper and the command sender.

There are a few details to get right. Once the scope is typed, `launch` still needs its extension import, but the explicit `CoroutineScope` import in Storage is only used by the cast, so I remove it. The `null as EventDictionary?` cast may have been there to pick between overloads of `send`. Passing a bare `null` is fine only if exactly one overload accepts a nullable second argument, so I need to check the `events` type for ambiguity. The dispatcher must stay a one-thread view of `io()`, because queued writes depend on running one at a time in launch order. Nothing about `limitedParallelism(1)` or the `persist` flow changes. The read path keeps its behaviour: a read failure or unparseable JSON logs, records the failure, reports it, and falls back to `StorageData()`. The broken file stays until the next write.

What else may need to change is whatever ServiceLocator exposes. If its property types change, test fakes or other modules that assign into it may need adjusting, and other call sites that still cast become redundant. Those are worth cleaning up in the same pass so the compiler does not leave warnings behind. I also need to confirm that StorageData's serialization is unaffected, because `jsonSerializer.serialize(obj = data)` keeps the same named argument.

For testing, a successful build is the main check that the types line up. Beyond that, I want tests that pin behaviour. A missing or unreadable storage file should yield default StorageData, and the read error should go to the logger and error reporter. Malformed JSON should fall back to defaults without throwing. Two quick consecutive persists should reach the file storage fake in order. A throwing fake file storage should result in a report, not a crash. For the command sender, sending an event should still call `events.send` with the name and a null payload.